The maintenance-report fragment does not line up with the support Fragment API. Its lifecycle and visibility overrides and its activity lookup use short names (b, c, e, g, j through n) that do not match the framework methods. As a result it probably does not compile, or its hooks never run. Its stop hook also forwards to the superclass's destroy step. It should reload when shown in its pager, release its view cleanly, and report the right lifecycle steps, like the sibling fragments.

Right now the fragment overrides c(boolean), j(), k(), l(), m() and n(). It reads its activity and context through b() and checks e() and g() before calling reload. The class extends Fragment, and those names correspond to nothing in that API that I can rely on. So the @Override annotations probably fail, or at best the methods are never invoked by the framework. That would mean reload never fires on visibility or resume. The worst case is l(), which calls super.n(): a stop would run the superclass's destroy logic early. m() detaches the cached rootView from its parent, and n() cancels the pending work before chaining up. Both intents are right and only need to be attached to the real callbacks.

I am mapping each one by role rather than restructuring anything. c becomes setUserVisibleHint, guarded by isResumed(). j and k become onResume and onPause, guarded by getUserVisibleHint(). l becomes onStop and chains to super.onStop(). m becomes onDestroyView and n becomes onDestroy. b() becomes getActivity(). The reload arguments stay exactly as they are. The FAQ, broadband and maintenance-list fragments need the same mapping so the pager behaves consistently. A test should check that a resumed fragment reloads when its hint turns true, and that it does not load when paused. It should also check that onStop no longer triggers the superclass destroy, and that re-creating the view after onDestroyView does not throw the one-parent error.